ImportTrackJob, like many lambdas and callbacks across the app, returns its "no result" value through the unclear `x6.y_2.a` instead of Kotlin's standard `Unit`. That hides intent and ties the code to an odd internal type. Callers and readers should see the plain Kotlin unit value everywhere.

Right now ImportTrackJob's `invoke` builds a fresh job through `n(...)` and passes `y_2.a` into `s`. The end of the import path, after the mediastore-fallback logging, also returns `y_2.a`. The name `x6.y_2` is unclear. It is probably just the unit singleton under another name. Many Function1/2/3 implementations across the app return it the same way. So the job is to refer to `kotlin.Unit.INSTANCE` directly: import `kotlin.Unit`, drop the `x6.y_2` import, and substitute at both sites.

I'm not adding a local alias or a helper constant, because that would just add another unclear name. The same substitution has to happen in LoadTrackSuspend, DefaultCallbacks, the composable slot classes and the other callers. I still need to check whether anything compares against `y_2.a` by identity. If y_2 is a genuine separate type, that check would break. A test should confirm that `invoke` and the fallback import path both return `Unit.INSTANCE`.